Color conversion for PDF path drawing is duplicated across two modules, and each side has its own RGB holder type. The e-invoice PDF path writer should share the single hex-to-RGB utility used by the OFD PDF utilities. That shared utility should hand back the rim color bean, so both modules draw fills and strokes the same way from one implementation.

Right now FullDigitalEInvoicePdfWritePathService imports RgbUtils from kd.imc.rim.file.utils.pdf. In setFillColor and setStrokeColor it calls hexToRGB to get an RgbBean, then builds a java.awt.Color from the intValue of red, green and blue. The OFD-side RgbUtils.hexToRGBObject does the same parsing but returns its own RgbObject. The plan is to have that shared utility return kd.imc.rim.file.model.RgbBean, which defaults every channel to 0, meaning black. Then this service can drop the rim copy of RgbUtils and call hexToRGBObject instead. I'm keeping RgbBean rather than RgbObject because the rim code already consumes RgbBean here.

The OFD utility returns an all-zero bean when the input isn't #RRGGBB, so an unparseable color draws black. The rim-side PdfWritePathUtils needs the same switch to the shared utility, and the OFD-side PdfWritePathUtils and both PdfWriteDataUtils classes need to take RgbBean in place of RgbObject. Whether the old rim RgbUtils has other callers still needs a look. A test should check that a valid hex maps to the right channels, and that a malformed string gives black fill and stroke.